When a logged-in user opens another user's comment list, the screen is titled "我的点评" (my comments) and not "TA的点评" (their comments). The title should reflect whose comments are being shown, so viewers are not misled into thinking the list is their own.

In MyCommentsActivity.onCreate, isMySelf is computed before super.onCreate runs. The comment there says an empty userId counts as the owner when logged in. Reading it together with the ordering, super.onCreate is probably what fills userId from the intent. If so, userId is still empty at the moment of the check, any logged-in viewer is treated as the owner, and the title always reads "我的点评". The fix is to call super.onCreate first and then compute isMySelf before setTitle2. The comment should also say why the order matters. I could read the intent extra directly in onCreate instead, but that would duplicate whatever the base class already does with it.

A logged-out viewer is still never the owner. A logged-in viewer with no user id, or with their own id, still sees "我的点评". The test should log in, then launch the activity with INTENT_KEY_USER_ID set to "2", and assert that titleView reads "TA的点评". That checks the title once the extra is actually honoured.